The admin-host tests each carry their own copy of the "read the id that an add endpoint returns" helper. The geo test data has one that accepts either an `addedId` or a `createdId` field, and the catalog test data has another. Bank, QR-code, country and event-handler tests use the geo copy, and catalog tests use the catalog one. These copies can drift apart and have to be found in several places. I want a single shared helper on the admin host's HTTP test client that every admin test uses, with the same checks and the same results as today.

Today `AdminBankTest` statically imports `GeoTestData.newId`. That helper asserts a 200 status, using the response body as the failure message. It then parses the JSON map and returns `addedId` if that key is present, otherwise `createdId`, as a long. The bank test uses it three times: twice to keep the new bank id, and once only to make sure a second bank is really created before the duplicate-code edit. Catalog tests have their own `CatalogTestData.addedId`, so the same job is done twice. The cleanest home is `AdminHostHttp`, which every one of these tests already calls for `post`, `put` and `jsonMap`.

In this file I only swap the static import to `AdminHostHttp.addedId` and rename the three call sites. The requests and assertions stay exactly as they are. I have to make sure the shared helper keeps the 200 assertion with the body in the message. The call whose result is thrown away depends on that check, because otherwise a failed setup would only show up later as a confusing 400 expectation.

The part I need to check is the `createdId` fallback. `newId` accepted both keys, but the shared helper's name suggests it may read only `addedId`. I need to confirm that the banks, countries, provinces, districts, wards and products add endpoints all answer with `addedId`. If any of them does not, the helper must keep the fallback.

Other changes are needed alongside this one. `newId` has to be deleted from `GeoTestData`, and its own `createProduct` must call the shared helper. `AdminQrCodeTest`, `AdminEventHandlerTest`, `AdminCountryTest` and the catalog tests must switch their imports. `CatalogTestData.addedId` probably goes away too. The existing tests passing unchanged is the real check.